The PDF detail screen opened by child view ID loses that ID when the fragment is recreated, for example after rotation or process restore. It then shows nothing. Also, loading a PDF from a plain http URL crashes because the connection is cast to the HTTPS type. Both paths should display the document reliably.

Right now newInstance only stores childViewId in a field. When the system recreates the fragment through its no-arg constructor, that field is null. Then onCreateView checks getArguments() != null and, if true, reads "fileName" without checking that the key exists. So any fragment that carries arguments takes the file branch, even when the arguments hold no file name. I want newInstance to also put childViewId into the arguments Bundle. onCreateView then restores the field from arguments when the key is present. The file branch should trigger only when "fileName" is actually in the bundle, so a bundle holding just childViewId still falls through to the childViewId branch. Keeping the field assignment in newInstance is harmless.

Separately, the download task casts url.openConnection() to HttpsURLConnection. An http URL yields a non-HTTPS connection, which throws ClassCastException. Casting to HttpURLConnection covers both schemes, since the HTTPS class extends it. A test should recreate the fragment from arguments only and confirm the childViewId path runs. It should also confirm an http URL downloads without a cast failure.